The voice-alert startup check reads the "allelin" preferences with a bare literal 0 as the file mode. The comment next to it says these preferences are private, but the code does not say so where it reads them. Use the platform's named private mode instead, so the intent is readable and behaviour stays the same.

In ClientApplication, the voice setup asks getSharedPreferences("allelin", 0) for the boolean alertVoice, with a default of false. Only when it is true does it call announcer.ensureInitialized(this). The comment right above says these are the private allelin preferences and that a missing flag reads as false. The bare 0 is probably the value of Context.MODE_PRIVATE, so behaviour should not change, but a reader has to know that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import.

I'll keep the key, the default of false, and the call to ensureInitialized as they are. A missing flag must still skip initialization. I'm leaving other mode choices alone because the comment already states the file is private. Other getSharedPreferences calls in the project may still pass a raw 0 and could be checked later. A test should confirm two things: VoiceAnnouncer initializes only when alertVoice is true, and an absent key leaves it uninitialized.